The file-upload chrome client gates its behaviour on Android versions using bare numbers, 21 for the chooser path and 23 for runtime permission checks. Readers have to remember what each number means, and the same style appears across the app. The version gates should state which Android release they mean, with no change in behaviour.

In FileUpLoaderWebChromeClient, the chooser path runs only when file_permission() returns true and Build.VERSION.SDK_INT is at least 21. There it stores filePathCallback into file_path. file_permission() asks for WRITE_EXTERNAL_STORAGE and CAMERA and returns false when SDK_INT is at least 23 and either permission is not yet granted. The comparisons are correct. The problem is only the literals, which hide that 21 is Lollipop and 23 is Marshmallow, the release that introduced runtime permissions. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time ints equal to the literals, so the bounds and the >= operators stay exactly the same, and so does the short-circuit order with file_permission().

This is readability work only. I'll leave the request code and the permission-granting flow alone. The same cleanup happens elsewhere, for example the SDK 24 check in SplashScreen becoming N and the magic numbers in SimpleScannerActivity. There isn't much to test beyond a compile. A quick check on one pre-23 and one post-23 device, confirming the chooser still opens and the permission prompt still appears, would pin down that nothing changed.